The channel lifecycle test in ChannelsTest only checks that the input IDs on a created channel come back as "11" and "12". It never checks that an input attachment's nested configuration survives a round trip through createChannel and describeChannel. That configuration includes audio, caption and video selectors, network input settings and automatic failover settings. A dropped field or a wrong JSON name in any of these would go unnoticed. I want the test to send a richly populated attachment and require that both the create and the describe responses return exactly the attachments that were sent.

Today channelGoesThroughCreateStartRestartStopAndDelete builds two bare InputAttachments that carry only inputId and inputAttachmentName. It then asserts just the list of input IDs from the created channel. The described channel is checked only for name and arn. That leaves the deeper input attachment shapes untouched: the input settings with their selectors, and the automatic input failover settings. Their serializers and deserializers, such as deserializeVideoSelectorDocument and deserializeAutomaticInputFailoverSettingsDocument, go through their JSON field names and enum fromValue conversions. None of that is currently checked against real traffic to the service.

I'm replacing the ID-only check with full structural equality. The first attachment is filled in deeply. It gets an audio selector with track selection (two tracks plus a Dolby E program) and a caption selector with DVB-sub OCR language and pid. It also gets network input server validation, and a video selector with HDR10 color space, Force usage, maxCll/maxFall and a selector pid. Its automatic failover settings get an error clear time, a primary-preferred preference, secondaryInputId "12" and an input-loss condition. The second attachment stays minimal, so a sparse attachment is still covered next to a dense one. I then assert that attachments equals created.inputAttachments and also described.inputAttachments. Whole-object equality is better than spot-checking a few fields because any field that is dropped or renamed fails the test. It relies on the model classes having value-based equals and hashCode. InputSettings and AutomaticInputFailoverSettings define them over all their fields. The other nested types probably do the same, but that still needs a look.

One edge case is AutomaticInputFailoverSettings.errorClearTimeMsec. It is a non-null Int that defaults to 0, not a nullable value. If the fake service or the serializer drops it, a 0 would come back and inequality would catch it, because I set 3000. Another is enum handling. The enum values I use must serialize to strings that fromValue maps back to the same constants. If any of them falls into an unknown-value fallback, equality would fail. Lists such as the tracks must also keep their order.

For this to pass, the other new model and serde types need to exist and be wired into the InputAttachment serializer and deserializer. The stubbed service behind withService probably also has to echo attachments back unchanged, and that is worth checking. The test should pin down that the create and describe responses each equal the exact list that was sent, with the earlier state, name and arn assertions kept.